When someone submits a rating and leaves the rating page before the server answers, the late answer should still be reported. The success or failure toast should still show, and the expired-login path should still work, instead of failing after the page is gone.

The message handler inside EvaluateActivity reacts to the server's answer. On 0x0111 it shows the success toast, sets result 6548 and finishes. On 0x0222 it shows the failure toast. On 0x0333 it clears the login state, shows a long toast and starts LoginActivity. All of these use the shared `context` field rather than the activity itself. That field probably does not stay usable once the page has been destroyed, so an answer that arrives late has nothing valid to show the toast on.

The handler is an inner class, so it already holds EvaluateActivity.this. Using that for the toasts and for the LoginActivity intent is the smallest fix. Changing how the base class keeps `context` would touch every page. Dropping messages on destroy would lose the result the user asked for. AnnouncementDetailsActivity has the same pattern in its delete answers and needs the same fix. The login case should still be checked, since starting an activity from a destroyed one is less obvious. A test should open the page, hold the rated request, destroy the page, release the request, and expect the toast to appear.